On the update-task screen, when an entry refers to this app itself, tapping it just reopens the app because the package is already installed. It never downloads or installs the update, so the app cannot update itself. Separately, the screen's download listener stays registered after the activity is destroyed, which can leak the activity.

The click handler checks `ApkInstaller.getInstance().isInstalled(getContext(), packageName)` first. If that is true, it sets `needsRefresh` and opens the app, and only otherwise does it look at `DownloadManager.getInstance().isDownloaded(downUrl)`. For our own package that check is always true, since we are running. So a self-update entry can never reach the download or install branches. I will add a guard, `!packageName.equals(getPackageName())`, to that first condition so our own package falls through to the download/installed-file path. I prefer this to special-casing it further down because the existing branches already handle downloading and installing. Other apps behave exactly as before.

`onDestroy` currently only calls super, so `downloadListener` stays registered with the singleton `DownloadManager` and keeps the activity reachable after it closes. I will call `DownloadManager.getInstance().removeCallback(downloadListener)` before `super.onDestroy()`. I still need to check that `removeCallback` copes with a listener that was never added. A test should confirm that tapping the self-package entry starts a download or install rather than `openApp`, and that the listener is removed when the activity is destroyed.